The icon drawables that extend IconView each call the same base-class hooks and helpers by different names. This one uses drawGradientStyle, drawColorStyle and drawPlainStyle, calls its gradient helper setCubicBezierMidpoints and reads innerHeight and pathHelper. Its siblings use drawGradient, drawShaded, drawBodyFill, setLinearGradient, buildShader, setupGradient, gradientShader and so on. Nobody can tell which hook does what or whether two icons share behaviour, and the gradient helper's name does not describe what it does. The base class and every icon should use one clear vocabulary. What each icon draws on screen must not change.

Right now this dot-pair drawable overrides three style hooks with names of its own. The gradient pass sets a horizontal gradient through setCubicBezierMidpoints and paints the centre ring with it. The colour pass builds a rounded square with dots. The plain pass draws the single ring and then the four corner rings. onDraw calls drawIcon. Every size is a fraction of innerHeight, every shape is built in the shared pathHelper, and the scratch values circleX, circleY, pointX, pointY and radius are written without being declared here, so they probably live in IconView as shared spare fields.

The cause is naming drift, not a rendering bug. Each subclass took its own names for the same base-class concepts. The gradient helper takes a start point, an end point and two stops, and the comments describe a straight gradient, yet it carries a cubic-Bézier name. CircleGlyphIcon's setupGradient, SmileyFaceView's buildShader and LeafIcon11's setLinearGradient have the same signature. I am settling on one set of names in IconView. drawContent is the gradient-filled pass, drawOutline the flat outline pass, drawOverlay the plain overlay pass and drawStyled the dispatcher called from onDraw. The helper becomes setLinearShader, because that is what it builds. The fields become innerWidth, path and shader, and the inset helper becomes expandStrokeRect. Most siblings already read innerWidth and path, so those names win over innerHeight and pathHelper.

Keeping the old names and adding aliases would leave two vocabularies in the codebase. Mapping the variants onto the new names is straightforward. Each icon's gradient-filled pass becomes drawContent, whether it was called drawGradientStyle, drawGradient, drawShaded or drawBodyFill. Its colour or outline pass becomes drawOutline and its plain or highlight pass becomes drawOverlay. I am also moving the scratch coordinates out of the base class. This drawable declares its own private circleX, circleY, pointX, pointY and radius. GlyphIconDrawable gets cornerRadius, LeafIcon11 gets arcCenterX, arcCenterY and innerRadius, and SmileyFaceView gets cx, cy and hw. Each class then owns its temporaries instead of sharing unrelated slots. CircleGlyphIcon still uses spareG and spareH for now, so I need to check which base fields can be dropped and which must stay.

The main risk is innerHeight versus innerWidth. Swapping one for the other is only a rename if they hold the same value. I need to confirm in IconView that it keeps only one inner dimension, or that the two were always equal. Otherwise every fraction here, from the 0.496 square radius to the 0.226 dot offsets and the 0.315/0.32 ring positions, would scale against a different length on non-square views. The comments still write sizes as fractions of "h". They stay correct as proportions, but they now refer to innerWidth. The odd details have to survive untouched: the upper-right dot at 0.236 instead of 0.226, the lower-left dot reusing the previous pointY, and rings added without a path reset so that EVEN_ODD fills only the band.

Every IconView subclass has to move in the same change. That includes the ones here, GlyphIconDrawable, LeafIcon11, SmileyFaceView and CircleGlyphIcon, and any others. The abstract declarations, the dispatcher and the gradient helper in IconView must be renamed together with them. Because every hook carries @Override, the compiler will flag any subclass still using an old name. A subclass that silently stops overriding and falls back to a base default would still compile, though, if the base supplies bodies, so I want to check that case.

For tests, I would render each icon in each of the three styles before and after, at a square size and at a non-square size, and compare pixels. That pins down both the rename and the innerHeight-to-innerWidth question. A simple check that each subclass's drawContent, drawOutline and drawOverlay are reached through drawStyled would catch a hook that was missed.